The red packet rain screen no longer builds against the project's current base classes and libraries. Its MVP base class declaration, the presenter factory, the status-bar setup and the rule dialog call all use forms the rest of the code no longer accepts, and several of those calls have unclear names. The screen also cannot be opened by route. It should compile again, open through the router at "/app/red_packet_rain", and keep its current behaviour: the rule dialog, a white status bar with dark icons, the result and totals panels, and the error alert that closes the screen. It must also cope when the result or the error message is null.

Today `RedPacketRainActivity` extends `MVPActivity<RedPacketRainContract.View2, RedPacketRainPresenter>`. The other screens being brought in line, such as `MerchantTopicDetailActivity` and `PublishVideoActivity`, now declare `MVPActivity<SomePresenter>` with only the presenter type. In those classes `onTermClick()` is the override that builds the presenter and returns a non-null type. Here `onTermClick()` returns `RedPacketRainPresenter?` and delegates to `isSelectable()`, which is marked `override` and also nullable. The base class probably no longer declares `isSelectable`, so that `override` fails to compile, and the nullable return no longer matches `onTermClick`.

My approach is to follow what the sibling activities do. I'll drop the view type argument and make `onTermClick()` return a non-null `RedPacketRainPresenter`. I'll keep `isSelectable()` as a plain private-ish helper that still builds `RedPacketRainPresenter(this, disposables2)`. I could move the construction straight into `onTermClick()` as `MerchantTopicDetailActivity` does. Keeping the helper is the smaller change, though, and it leaves the existing call shape alone. Whether `disposables2` is still the right disposable container next to `getCompositeDisposable()` used elsewhere still needs a look.

Several call sites need the library's readable API. After `with(this)`, the `UltimateBar` chain is a run of calls all named `a`, and their meaning is unclear. The group-buy screen shows the equivalent chain as `with(this).statusDrawable(ColorDrawable(Color.WHITE)).statusDark(true).create().drawableBar()`, which is the same white, dark-icon bar this screen wants, so I'll use that. The rule dialog goes through `RedPacketGainRuleDialog.factory.newInstance(...)`. As with `GroupBuyRuleDialog` elsewhere, I'll call `newInstance` directly on the class.

The view interface now appears to pass nullable values. I'll change `showRedPacketRainResult` to take `RedPacketRainResultResp?` and `showError` to take `String?`. That raises two edge cases. With a null result, `mRedPacketResultView.setResult(it?.drawRainResult)` passes null. I still need to check that `setResult` accepts a null argument and shows something sensible instead of crashing. With a null message, the anko alert's `message` expects a non-null `CharSequence`, so I'll use `msg.orEmpty()`. The user still gets the dialog, and the confirm button still dismisses it and finishes the screen. The `shouldFinish` branch stays as it is.

The result and totals panels live in view stubs, `mVsResult` among them. After `inflate()`, the activity refers to `mRedPacketResultView` directly. For those references to resolve, the synthetic imports for `stub_red_packet_rain_result` and `stub_red_packet_total_gains` need to be there next to the main layout import. The `findViewById<ViewStub>` null check before inflating stays, so a second result doesn't inflate the stub again. The `@Route(path = "/app/red_packet_rain")` annotation and its ARouter import make the screen reachable. Any callers that navigate to this path should be checked to confirm they pass `timeBefore` and the other `@Autowired` fields under the expected names.

To test this, I'd navigate to "/app/red_packet_rain" and confirm the activity launches with the white status bar and working rule dialog. I'd then drive the presenter to deliver a normal result, a null result and `shouldFinish = true`. Finally I'd trigger `showError` with both a real message and null, and confirm the alert appears and tapping confirm closes the screen.